On the video details screen, sharing to WhatsApp or Instagram right after the user grants storage permission fetches the video from its raw address. That address probably differs from the one the share flow uses when permission was already held, so the download can fail. Leaving the screen also leaves its native banner ad and its download-complete receiver alive. Sharing should work the same either way, and closing the screen should release what it holds.

In onRequestPermissionsResult, request codes 2 and 3 start DownloadVideoShareAsync with responseMain.getVideo() exactly as returned. The share path taken when permission is already granted probably rewrites the address by replacing "newstatusvideo" with "healthyhomeidea" first; I still need to confirm that. I'll apply the same replacement in both grant branches so the two routes request the same file. Pulling it into a helper would be tidier, but a direct call at each site matches the surrounding code. Elsewhere, the activity overrides onStop to release the player, but it has no onDestroy. So nativeBannerAd is never destroyed, and the onComplete receiver is probably registered only once a download starts, so it stays registered after the screen closes.

I'll add onDestroy to destroy the ad and unregister onComplete. Because the receiver may never have been registered, I'll catch the IllegalArgumentException that unregisterReceiver throws in that case. The favourites and search screens get the same ad cleanup. A test should check that a share started after permission is granted downloads the rewritten address. It should also check that destroying the activity without any download does not crash.